The picker's select mode is handled as bare integers: 1 in the media activity and 2 in the media adapter. Nothing in the code says which number means single selection and which means multiple. One comment even calls mode 1 "single" while the code treats it as the multi-select mode. That mismatch invites bugs whenever someone touches crop, preview or checkbox logic. I want the two modes to have clear, shared names in both places, with no change in how the picker behaves.

Today the activity reads `EXTRA_SELECT_MODE` with a default of 1 and also initialises `selectMode` to 1. When the mode is 1 it forces `enableCrop` off. Any other mode forces `enablePreview` on. The done button is visible only when the mode is 1. The adapter checks for 2 in four places: it hides the check box on image, video and audio tiles, and it sends taps to `onPictureClick` when a listener is set. So 1 is effectively multiple selection and 2 is single. The comment "Single mode (1) never crops" says the opposite, which is exactly the confusion literals breed.

I'll use named constants for the two modes in the base module's `Constant` class, shared by both files, rather than a private field in each. A private copy would let the two drift apart. An enum would be cleaner in isolation, but it would break the int-based intent extra and the adapter's int field. The named values must stay equal to the current literals, multiple as 1 and single as 2. Otherwise callers that already pass raw numbers through the intent would silently flip modes. I'll also fix the comment so it says multiple mode never crops.

The adapter needs the `Constant` import. Whether the activity already imports it still needs a look. Other callers that pass raw 1 or 2 into `EXTRA_SELECT_MODE` probably exist and are worth switching over later, but that is not required for correctness. A test should pin down three things: the two constants equal 1 and 2, a missing extra still defaults to multiple, and single mode still hides the check box.